Tapping the like control on a comment in the article comment screen has no test coverage today, and the same gap exists on the game review screen. We want a test that opens the comment list, taps like on the first comment, and confirms three things: exactly one dig request goes out for that comment's id, the displayed count goes up by one, and the like animation or marker becomes visible. This matters because liking is a user-facing action that could silently stop working without anyone noticing.

The ShowMessageActivity test class currently stubs two endpoints through SocialScreens: the comment list for article id 77 and the save call. Its tests cover only replying, which checks the saved text and the "回复成功" toast. Nothing exercises the like path, and no answer is registered for a dig request. Without a canned response, a test of liking would probably get no reply, or a failure, from the fake host.

I'll register a canned `{"success":"ok"}` answer for `s=dig&id=600` in the setup. The id 600 is probably that of the first comment in the COMMENTS fixture, so it's worth confirming against the fixture. The new test opens the screen with the same extras as the reply test. It reads the first `comment_support_num` and asserts it starts at "1", then clicks `comment_support_mode` with `checkedPerformClick` so a disabled or unclickable view fails loudly. After that it settles the host and asserts three things: exactly one request matching `/ajax_comment/`, `s=dig` and `id=600`; the count now reads "2"; and the like container's second child is VISIBLE. Checking the count both before and after ties the increment to the tap rather than to the fixture. Comparing it as text avoids any number parsing in the assertion.

The game review test gets the same shape, except that it does not check the count before the tap, using its own ids and a dig for id 500. I'll add the View, ViewGroup and TextView imports. The reply test should also keep tearing its controller down with pause, stop and destroy, and the new test should do the same so activities don't leak between tests.